Group sync reads the local contact list through a dispatcher from the wallet's red-packet package, chosen by a bare number. Group messaging therefore depends on wallet code, and nobody can tell from the call what it fetches. The group key lookups in the same callback still use the repository query entry point that the rest of the app is moving away from. Group sync should read contacts and group keys through the current repository calls, with no wallet dependency. Results must not change: the same contacts and keys, and the same history subscriptions.

When the group sync callback starts, it builds subscriptions. It loads every contact by passing `ActionDispatcher(ContactRepo, 26)` to `BaseRepo.runQuery` and casts the result to a nullable `List<Contact>`. It then lists group keys with `GroupKeyListQuery(GroupKeyRepo, 0)`. For each group id it runs `GroupKeyQuery(GroupKeyRepo, gid, 8)`, so that every group whose key query returns a list gets a member list, even an empty one. Finally it chunks the history fetches into groups of 40 and hands them to `subscribeHistory`. The contact read is the odd one out. It reaches into `com.belvivia.moss.wallet.red_packet` for a generic dispatcher, and the case number 26 tells a reader nothing. Related code elsewhere is leaving the old executors for `RepoHolder.dispatcher` and repositories reached through `.instance`. This file should follow that pattern.

For contacts, I query the database directly inside `BaseRepo.runSafely`. The call reads all `DBContact` fields from the `contact` table, ordered by pubkey ascending, and keeps the nullable cast and `toMutableList()` as before. I still need to confirm what case 26 returned, especially its ordering, so that the direct query matches it. Another option, following the other changed files, is an extension helper on `ContactRepo`. This is the only caller I am touching, though, so an inline query keeps the change small. I can move it into a helper later if another caller needs it.

The group key queries keep their query classes. They go through `runSafely` and take `GroupKeyRepo.instance` instead of the object itself. The empty accumulator passed to `subscribeHistory` becomes `arrayListOf()`. The parameter type probably now expects an `ArrayList`, and I need to check its signature. The red-packet import goes away, and the imports for `DBContact`, `DatabaseManager` and `Order` come in.

On edge cases, `runSafely` presumably returns null when the query throws. The safe calls on `contacts` and `groupKeys` then need to skip cleanly rather than crash the sync. A group whose key query returns null adds no member entry. A group whose key query returns an empty list still gets an entry with no members, as the existing comment describes. A test should check four things. Contacts come back in pubkey order and build the same direct-chat filters as before. A failing database read leaves the callback running without an exception. Groups without members still appear in the pairs map. History fetches are still split into chunks of 40.